The DI factory classes such as PresenterFactory implement `Ap.e_2` and take `Qr.a_2` providers. Those names say nothing about their role and tie the code to unclear types. The factories should be expressed with the standard Dagger factory and javax.inject provider types, so they read and interoperate like ordinary Dagger code.

PresenterFactory currently implements `e_2` and stores an `a_2` provider. Its constructor, `create`, and `newInstance` also take `a_2`. `newInstance` hands the raw provider straight to `ThumbnailLoaderPool`, so each `get()` builds a new pool. Functionally `e_2` plays the role of Dagger's `Factory` and `a_2` the role of `javax.inject.Provider`. I am switching the imports to `dagger.internal.Factory` and `javax.inject.Provider` and retyping the field and all three signatures. The bodies stay as they are. Keeping local aliases or wrappers would preserve the unclear names, which is exactly what this work is removing.

The catch is `ThumbnailLoaderPool`. It currently receives an `a_2`, so its constructor probably needs to accept `Provider` too. That needs a look, along with every other factory and call site still using `Ap.e_2`, `Qr.a_2`, or `Ap.h_2`. Sibling classes like EnumeratorFactory and RepositoryFactory get the same treatment. The compile is the main check. A small test should confirm that `get()` still returns a distinct `ThumbnailLoaderPool` on each call and that the pool receives the same provider instance.